The app bar accepts many interchangeable setter names for the same thing, such as setLeftButton, setLeftIcon, setLeading and setTitleText. Screens call whichever they like, so the API is hard to read and maintain. Reduce it to one name per action and have every screen use those names.

DDPAppBar now has a block of pass-through methods meant to be "other names the screens use". setLeftButton, setLeftIcon, setLeading and setLeadingButton all forward to setLeadingIcon. setRightIcon and setTrailingButton forward to setTrailingIcon, and setActionIcon forwards to setTrailing2Icon. setTitleText forwards to setTitle, and setRightVisibility to setTrailingVisibility. None of them adds behaviour. Because the screens mix them freely, a reader can't tell at a glance whether two calls do the same thing. I'm dropping the aliases and keeping the canonical names. Keeping them as deprecated wrappers would leave the clutter in place.

Removing them means every caller has to move over. In ProfileActivity that means setTitle and setLeadingIcon. setDividerVisibility calls in other screens need to become setLineVisibility. I still need to check that method's definition in DDPAppBar. I also need to search the whole project for any remaining use of the removed names, including setActionIcon, data-binding XML and other files. Compilation is the real test, since behaviour should be identical.